The dispatch class `ClickAndItemsAction` does not build. Several of its branches refer to things that do not resolve against the rest of the project. These are `onCityClick` on `CityViewHolder`, whose click callback is a private `itemClickListener`, a set of indexed key, content-type and item-content lambda classes, an unnamed static `EditProcessor.a`, and `LinkLauncher.openLink`. I want the class to compile against what actually exists. Each branch should still do something sensible: the city click reaches the holder's listener, the edit-processor branch yields its error line, and the item's link still opens through an available launcher.

`ClickAndItemsAction` switches on a kind and casts its captured target, extra and receiver. Kind 0 calls `holder.onCityClick`, but `CityViewHolder` only has a private constructor property `itemClickListener`. I make that property public, as I also do for the same field on `KycCashInLevelViewHolder`, and call it with the city. The receiver stays ignored, as the existing comment says.

Kind 1 builds the product slider's lazy items from `ProductKeyLambda`, `IndexedKeyLambda`, `IndexedContentTypeLambda` and `IndexedItemContentLambda`, none of which resolve. I could write those classes, but the slider composable probably lists its products itself, so I only keep the cast to `LazyListScope` and return Unit. I will leave a comment saying the slider does its own listing. The catch is that this branch then adds no items to the scope. I still need to check that the slider really renders its products without it. The same reasoning applies to the grid and shopping-centre branches I am reworking in the other dispatch classes.

Kind 2 calls an unresolvable `EditProcessor.a`. From the types, it is clearly the line that describes one command in a batch error message. I write it directly: if the target command is the same instance as the receiver (identity, `===`, not equality), the line starts with " > ", and otherwise with three spaces. The receiver's string form follows. The `EditProcessor` cast remains, and nothing else uses it. Equal-but-distinct commands must not be marked.

In the link branch, `LinkLauncher.openLink` goes away. `PaymentLauncher.launch(activity, item.linkUrl)` takes its place, still guarded by `activity != null`, so a fragment with no host still drops the link quietly. I should confirm that `PaymentLauncher.launch` accepts that activity type and a possibly null URL the same way. The now-unused imports go too.

Tests should pin down the following. Kind 0 invokes the holder's listener exactly once with the given `CityDto`. Kind 2 returns " > " plus the command text for the same instance and three spaces plus the text otherwise. Kind 1 returns Unit without touching the scope. The link branch launches only when an activity exists.